Every server test class in the facturacion.servidor package repeats the same long startup routine. Each one finds free ports, builds the server config, starts the server, looks up the remote services and builds the ADMIN user. The copies are already drifting apart: some build a shared URL string and some do not. I want one shared way to bring up a test server so each test class only states its own data.

Today NotasFacturasTest has its own puertoLibre helper that opens a ServerSocket on port 0. Its @BeforeAll reads a config from a file that does not exist and overrides puertoRMI, puertoDatos, carpetaDatos, rutEmpresa and claveAdmin. It then calls Servidor.iniciar and gets DataAccess and CatalogService through Naming.lookup, and last it fills in an ADMIN Usuario with password admin99, an empty ip and the company RUT. ConfiguracionTest, Pagos4Test, LibrosOrdenesTest, FacturasCompra4Test, GastosTest and ComprasCotizacionesTest carry near-identical copies. Some of them also look up ReportService. I could keep each copy in place and just trim it, but it would still be duplicated. Instead I'll move the whole routine into one helper object, Prueba, built from the data folder and the RUT. It exposes da, cs, rs and admin, and each test copies out only the fields it needs.

NotasFacturasTest only uses da, cs and admin. It can drop its ServerSocket, Naming and Properties imports. BigDecimal and Path stay, since carpeta is still a Path. The test-specific insert of 'Juan Pérez' stays after the setup, because it depends on the admin user already being assigned. The helper has to keep the exact admin password and the fresh-port choice. Otherwise several test classes in one run would collide on ports, or their logins would stop matching claveAdmin. The existing tests passing unchanged is the check that the helper is equivalent.